Several multi-case callback classes, such as ComposeCallbackLambda, BackIconLambda, CameraPreviewLambda and DataStoreCancelHandler, extend a project-local app.runtime.TaggedBase. They should share the standard Kotlin lambda base instead, so they behave like ordinary Kotlin function objects and are consistent with each other.

Today ComposeCallbackLambda extends app.runtime.TaggedBase and implements ValueCallback. It carries a caseIndex plus untyped firstArg and secondArg fields that invoke casts back per case. Sibling classes follow the same pattern. DataStoreCancelHandler passes an arity to its constructor, and the static singleton is built with 2, which matches how kotlin.jvm.internal.Lambda takes its arity. So switching each class to Lambda<Object> is a direct substitution: swap the import and the superclass, and keep the fields, the case dispatch and the interfaces unchanged. I prefer this to keeping the custom base and patching it, because Lambda already supplies arity and the usual function-object behavior.

I still need to check each constructor's super call in the affected files. It should pass an integer arity that Lambda accepts and nothing TaggedBase-specific. I also need to find any code that references TaggedBase members or does instanceof checks against it. A test should build ComposeCallbackLambda for each case and confirm invoke still dispatches correctly. It should also check that getArity reports the expected value.